The enum used for a palette or badge choice is called `ColorValue`. That name is misleading. Its constants are style selections such as NONE, DEFAULT, CURRENT, CUSTOM, the automatic tonal and strong variants, and the artwork accent options, not actual colour values. Readers of palette-override code, the home tile chooser and the detail rules keep taking it for an ARGB holder. I want the type renamed everywhere it is referenced, to a name that says it is a style choice. Behaviour, equality, hashing, string output and the meaning of each option must stay exactly as they are.

`PaletteOverride` stores a mode byte, two default ARGB integers and a `value` of this enum type. With a nonzero mode, `apply` passes `value` through `TonalColorRole.ICON.resolve` and wraps the result in a `SettingsLambda` attached as the appearance's action. Equality compares mode, the `value` reference and the default colours. `hashCode` hashes `value` directly in nonzero modes and treats a null as 0 in mode 0. `toString` picks its labels by mode. None of this depends on what the type is called, so here the work is swapping the declared type of the field, the constructor parameter and the local copies. No logic changes.

The same type runs through a lot of other code: the `MediaSource2.createTrack` signature and its implementation in `PlayerVariant`, the CUSTOM checks in `VolumeComponents`, the defaults in `PainterKt`, the `artworkAccentTypes` set in `ItemDetailRules` and the chooser casts in `ActionHandler10`. All of them have to move together or the build breaks. Java has no type alias, so I can't keep the old name as a shim. Keeping the old enum and converting between the two would duplicate every constant and add conversions at each boundary, all to fix a name. A straight rename is the cleanest option.

I'll leave parameter and field names such as `colorValue` alone for now. A few comments probably still mention the old name, for example the DEFAULT note in `ActionHandler10`, and those need a look afterwards. The subtle risk is ordinal use: `PlayerVariant.createTrack` switches on `ordinal()` with numeric cases. The rename must not reorder, add or drop constants. Reference comparisons such as `!= CUSTOM` stay valid because the values are still enum singletons. Tests should check that `PaletteOverride` equality, hash codes and `toString` output are unchanged for both mode branches, including a null value in mode 0. They should also check that `createTrack` returns the same colour pairs for each constant and for CUSTOM with and without overrides, and that `artworkAccentTypes` still holds the three artwork constants.